In the lesson content editor, the insert-link form should accept an https address the same way it accepts an http one. Filling in a title and an https address and pressing the put button should close the form. Secure addresses are common, so this needs to work and stay covered by a test.

The existing MyColumnTest flow opens the lesson content editor through Host.follow and then drives the WebView's re-callback address. It never touches the link icon. So whether an https address gets through the link form is not checked anywhere in this test. The form's validation probably decides whether the page closes, and it is worth checking how it treats the scheme. If it only matches an http prefix, it would reject https. I should check the form's activity for that before relying on the test alone.

The simplest place to pin this down is inside the existing editor flow, before the WebView part. I tap iv_action_insert_link, follow to the new activity, and fill ed_title with a title and ed_adress with an https address. Then I tap rectbutton_put and assert that the activity isFinishing. That assertion is the observable sign that the address was accepted. Putting the check here reuses the editor already opened and leaves the later callback assertions unchanged.